The amount step fragment's step-click listener is still written against the old item-based listener of the horizontal step view. That view is being reworked to report taps by step index, so the fragment needs to follow the new contract to keep building.

Today the fragment's private StepItemClickListener implements ProductStepVodiXView.ProductStepVodiXItemListener. Its onItemClick receives a ProductStepAbstractVodiX.ProductStepVodiXItem and does nothing with it. That is also the only reason the fragment imports ProductStepAbstractVodiX. Since the step view now exposes ProductStepItemListener, with onProductStepItemClick(int stepIndex), I point the inner class at that interface and drop the unused import. An index is all a caller needs to tell steps apart, and it keeps the fragment free of the view's internal item type. The body stays empty, so the fragment's behaviour doesn't change.

Other fragments or activities that hold a step listener probably need the same switch, and I still need to check them. I also need to confirm that the listener is registered through the view's new setter name. A test should pin down that tapping a step calls onProductStepItemClick with that step's index.